The course-navigation channel bean and the subject bean are still named Channel1 and Subject1. The numeric suffixes are unclear and make the model layer harder to read. They should simply be Channel and Subject everywhere they are used, with no change in behaviour.

Parse.getChannelList reads the "channelList" array from the channel.do JSON. It does this through readList with a TypeToken of ArrayList<Channel1>. The same type runs through CourseNavigationFragment and PopupWindowAdapter, and Subject1 runs through SubjectFragment, SearchSubjectFragment and MNewRecommendFragment. I am renaming the bean classes themselves and then updating every import, generic argument, cast and method signature that names them. I am not adding a type alias or a subclass, because that would leave two names for one thing.

In Parse only the import, the return type of getChannelList and the TypeToken element type change. Gson maps JSON onto field names, not class names, so the parsed data stays the same as long as the fields of Channel are unchanged. Channel is Serializable, and it probably has no explicit serialVersionUID. If instances are ever persisted or passed between processes, that needs a look. A test should parse a sample channelList and check that ids and names come through.